The custom views take their styleable attribute arrays from several different holder classes in scattered packages. In MaxHeightRecyclerView that holder is lib.widget.res.StyleableAttrs. Each view's attribute lookup should come from the app's own generated resources, com.axiaodiao.huacha.R. Then there is one consistent source that stays in step with the declared attrs.

MaxHeightRecyclerView reads its max height in readAttributes. It calls obtainStyledAttributes with StyleableAttrs.MaxHeightRecyclerView from lib.widget.res, then reads index 0 through getLayoutDimension, falling back to the current maxHeight. The other custom views use other holder classes. Those holders live in packages such as app.res.styleable, res.styleable.attrs, app.res.style and widget.attr.res. None of them is tied to the resource compiler, so their int arrays can drift from the declared-styleable entries. Every reader depends on fixed positions, so drift like that would quietly pull the wrong attribute.

The fix is to import com.axiaodiao.huacha.R and pass R.styleable.MaxHeightRecyclerView. I will do the same for the related views: ScrollerImageView, RoundedImageView, GiftSelectNumItemLayout, BeautySeekBar and ExpandTextView. I leave the hardcoded indices alone, so index 0 still has to be the max-height attribute in the generated array. That needs checking against the declare-styleable ordering, and a test inflating a layout with a set max height should confirm the cap is applied. The now-unused holder classes probably can go once nothing else imports them.